The blank-key check used by the hidden-apps store lives on HiddenSetStore, the class that holds the hidden key set, its lock and its listeners. It is a general string predicate, and it is also called from the background action that writes hidden state. It should sit with the shared key utilities so that callers stop depending on the store class for it. Hiding and unhiding must behave exactly as before.

Today AbstractHiddenAppStore calls HiddenSetStore.isBlank in several places. isHidden and isHiddenForUser return false for a blank key. setHidden adds the key to or removes it from hiddenKeys under hiddenLock only when it is not blank, and it notifies the HiddenStateListener instances only when unhiding a non-blank key. ActionRunnable8 uses the same check to skip the write for a blank key while still running loadCallback. The check has nothing to do with the store's state, so I am moving the callers to LockKeyIndex.isBlank, which is the shared home for key helpers. I am not adding a wrapper on HiddenSetStore, because that would keep callers pointed at the store.

This change is a straight swap. The semantics have to match exactly, including how null, empty and whitespace-only strings are treated. I still need to confirm that LockKeyIndex.isBlank matches the old method on those inputs. I also need to find any other callers of HiddenSetStore.isBlank across the project and switch them too, and then drop the old method if nothing uses it. A test should check that isHidden and isHiddenForUser return false for blank input, that setHidden with a blank key leaves hiddenKeys unchanged and notifies no listener, and that hiding and unhiding a normal key work as before.